The private flag in CWebDivDisplay that records whether the wrapped div is a label is misspelled "isLable". It reads like a typo next to CWebDiv.isLabel() and makes searching awkward. Rename it to the correct spelling without changing how focus behaves.

In CWebDivDisplay, the private boolean field isLable caches the result of ((CWebDiv) mDocument).isLabel(). It is set only when mDocument is not a CWebForm. It is read in two places. At setup, the component calls setFocus(true) if the div is a label or selected. At the end of the itemChanged path, it calls setFocus(true) again when the flag is set. The only problem is the spelling. It doesn't match the isLabel() accessor it mirrors, so someone grepping for "isLabel" misses the field.

The field is private, so no other file can reference it. I rename the declaration and all three uses together and leave the logic alone. Inside this class the new field name matches the CWebDiv method name, but the method is always called on a cast of mDocument, so the two don't clash. No behaviour changes. The existing focus behaviour for labels, both at setup and after itemChanged, should stay the same, and it compiling cleanly is the main check.